On the nearby-POI list in CldModeS3_H, a failed search request is treated like a normal page of results. The user gets no sign that the network failed, and the list can wrongly look as if there are no more results. A failed load should tell the user, and the next pull should ask for the same page again.

Right now `onGetPoiSearchResult` ignores `errorCode` and always stores `searchResult` in `mCurResult` before it posts `MSG_ID_HANDLER_UPDATELIST`. The handler then probably takes its normal path with whatever came back from the failed call. That can end with the list finished or unchanged and no message to the user. `mSearchIndex` also stays where it is, so the page that failed is likely skipped for good.

My fix is to store `null` when `errorCode` is not 0, so a failure reads as "no result". The handler's branch that updates the list only runs when there is a result. I'll add an else branch to it that steps `mSearchIndex` back by one and shows `common_network_abnormal` through `ToastDialog`. I decide at the callback rather than inside the handler, because the handler only sees `mCurResult` and has no error code. I need to check that `mSearchIndex` really is advanced before each request, so that stepping back is correct. I also need to see what happens when the very first page fails. The shared test in CldShareUtilTest already runs the search-mode CldModeS3_H against a search module that fails. It should now run this class as well, and check that a toast appears and that the list does not claim there are no more results.